On the favorite memory audio screen, leaving the app while a recording is playing and then coming back should continue playback, but it does not reliably do so. Each time a recording is loaded, the audio file is opened and never closed. Pausing also calls the player even when it is not playing. Playback should resume only if it was running when the user left, file handles should not leak, and pausing should be harmless when nothing is playing.

Today `onPause` calls `pausePlayback()`, and `onResume` resumes only if `playbackState.playState` equals `PlayingState.INSTANCE`. `pausePlayback` probably moves the state away from playing, so by the time `onResume` checks, the condition is likely already false and playback never continues. I would rather not infer intent from a state that pausing has just overwritten. So in `onPause` I record on the `AudioAttachment`, before pausing, whether it was playing. `onResume` then acts on that flag and clears it, so a later resume cannot fire twice. When nothing was playing, the flag stays false and nothing restarts. A null state is skipped in both places. I still need to check that the field exists on `AudioAttachment` and is never persisted.

In the loading path, a `FileInputStream` is opened only to pass its descriptor to `setDataSource` and is never closed. I wrap the call in try/finally and close the stream afterwards, which `MediaPlayer` allows once the source is set, and the stream is closed even if `setDataSource` throws. In `pausePlayback` I call `player.pause()` only when `isPlaying()` is true, so pausing in an idle or prepared state does not hit an invalid-state error. Tests should cover pause then resume while playing (playback continues), pause then resume while stopped (stays stopped), and a second resume (does nothing).